Call sites still reach shared Android helpers (posting runnables, dp conversion, messages, device ids) through a legacy utility class in a legacy package. The helpers should be used from the main utilities location instead, so the old legacy dependency can be retired consistently across the codebase.

In ActionDispatch, a ZeroArgDispatcher is wrapped in an ActionTask and handed to AppUtils.post. AppUtils lives under the legacy util package and is imported at the top of the file. The wider move is to send every caller to AndroidUtilities in the non-legacy util package. It carries the same kinds of entry points: post, postDelayed, runOnUiThread, cancelRunOnUiThread, dp, showMessage, isEmpty, format, uniqueId, getDeviceUid, and the INSTANCE/instance fields. So this file needs only its import and the single post call switched over. There is nothing to restructure.

I am not keeping a forwarding shim in AppUtils, because that would leave two names for the same helpers. The catch is that AndroidUtilities.post must match the old post in threading and timing, or the dispatch order could shift. That still needs a look. I will also grep for fully qualified references, like the one in CircleBadgeDrawable, and for mentions in comments. A test should check that the dispatch behaviour and result are unchanged.